The Weibo share activity is harder to read than it should be. It asks for a title-less window by passing the bare number 1 and relies on a comment to say what that means. It also stores the "is the Weibo app installed" result in a variable with an unclear name. The code should state its intent directly, with no change in behaviour.

In onCreate, WeiboShareActivity calls super.requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The call runs before the fullscreen flags are set and before super.onCreate. The platform constant has that same value, so I can import android.view.Window and pass Window.FEATURE_NO_TITLE. The call order stays as it is. I keep the shorter part of the comment that says the feature must be requested before super.onCreate adds content, because that ordering still matters. The note about the magic number goes away, since the constant now speaks for itself.

Further down, the result of weiboApi.isAppInstalled() goes into a local called isWinb and is passed straight to weiboApi.shareMessage. The name isWinb is unclear, so I rename it appInstalled to match the method that produces it. The call sites and arguments stay the same. Nothing outside this method reads the local, so nothing else has to change.

This is a readability cleanup with no behaviour change. A test should only confirm that the activity still opens fullscreen without a title bar and that sharing still goes through.